The Google Calendar event loader no longer lines up with the event data model the widgets now read. The list widget, the data provider that builds icon and mark URIs, and the event view conversion all expect the model's current field names. The loader still fills the old ones and uses an old constructor and an old value-matching helper. Google events should come through with their times, time zones, colours, icons and marks where the widgets look for them, and the displayable-calendar filter should keep working while the event model is being consolidated.

The row binder in this loader reads the Google Calendar cursor column by column into an EventData. Today it fills fields such as subtitle, label, description, color, timezone, dtStart, dtEnd, startDay, endDay, startMinute, displayStartMinute and sourceType. It builds the row with a three-argument constructor. Elsewhere the model has settled on one vocabulary. The list widget reads expandBeginDay, expandBegin, expandEnd, beginMinute, endMinute, beginTimezone, decoPhotoUri, counterDownSinceAgo and counterColorId. The data provider reads decoIconUrl, decoMarkText and decoMarkShape. ViewEvent pulls from the same renamed fields. This loader is one of the producers still on the old names, so I need to move it across as well.

Most of the work is a straight mapping. The parsed subtitle becomes altTitle and the parsed label becomes decoMarkText. Description becomes summary and color becomes settingColor. The start time zone becomes beginTimezone. Columns 10 and 11 go to expandBegin and expandEnd, the days go to expandBeginDay and expandEndDay, and the start minute goes to beginMinute. The display minutes become expandBeginMinute and expandEndMinute, and sourceType becomes packageName with the value "google". The existing logic stays as it is. The end time zone still falls back to the begin zone when it is empty. All-day rows still null out every minute field and pull both expandEnd and end back by 24L * 60 * 60 * 1000. The loader still overwrites expandEnd with end after reading the cursor. The debug log now takes the Julian days from expandBeginDay and expandEndDay. The entity factory switches to the no-argument EventData constructor, because the old one goes away with the field cleanup.

Colour needs a closer look. There used to be two slots: color for the event or the Google calendar colour, and calendarColor for the colour from the event map. The model now has only settingColor, so both paths write into it. The calendar-map colour is assigned later, so it wins whenever the map has an entry. This is a real change in precedence, and I should check that the renderers expect it rather than assume it.

Icons and marks change shape too. The model no longer stores an icon id. It stores decoIconUrl, and the data provider passes that straight into a URI query. For a preset icon I store its name, and ViewEvent resolves that through PresetIconRegistry.findIcon. For a custom icon I store its path. The mark name and type go to decoMarkText and decoMarkShape, and the colour code goes to decoMarkColorId. The alternate code has no field now, so it is dropped. The three ARGB strings go to the frame, background and foreground fields. They are read from the colorArgb accessors alpha, red and green, and I should confirm that this order matches how the mark renderer reads them.

The two filters over calendar-type keys called ValueUtils.equalsIgnoringEmpty, which compared a single string against the DISPLAYABLE_TYPE_STR array. Membership is the intent, so I switch to containsAny. I cast the array to Object[] so it expands as the varargs list and is not passed as one element. The surrounding condition also requires the key to equal GOOGLE_CALENDARS, so the membership test is probably redundant. I still keep the condition as it is so the behaviour does not shift under the rename.

Tests should bind a timed row and an all-day row from a fake cursor. They should assert expandBegin, expandEnd, the Julian days, the minute fields and beginTimezone, plus the endTimezone fallback. For the all-day row, they should check that end and expandEnd move back exactly one day and that the minute fields are null. They should cover a preset icon giving its name, a custom icon giving its path, and mark fields landing in the deco fields. Finally, they should check that a key outside DISPLAYABLE_TYPE_STR is skipped by the filter.